The logout confirmation popup (OutLoginPopWindow) has readability clutter. It casts the results of findViewById even though they are not needed, and it builds its outer layout params with bare -1 and -2 values. It should read cleanly and match the sibling popups, with no change in behaviour.

Right now onCreate looks up tv_confirm and tv_cancel with explicit (TextView) casts. With the generic findViewById the type is inferred from the assignment, so those casts are just noise. getOutmostLayoutParams builds a RelativeLayout.LayoutParams with -1 and -2. Those equal MATCH_PARENT and WRAP_CONTENT, but only someone who remembers the constants can tell. AlbumPopWindow already uses the named FrameLayout constants, and I'm renaming its variable to params and cleaning up its casts the same way, so this popup should follow.

The fix is to drop the casts and spell out RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It's a pure refactor. The width and height values stay the same, the margins array is still applied in the same order, and the click listeners are untouched. I'm not putting shared margin code into a base class, because the two popups return different LayoutParams types. There's no new behaviour to test. Compiling it and a quick manual check that the popup still lays out and responds to taps is enough.